When I tap an item in a chat briefing that points at a message, for example a follow-up, the chat should bring that message into view. If the message is already among the loaded messages but scrolled off-screen, nothing visible happens today and I still have to scroll up to find it. Opening a search hit already scrolls to the message. Any request to show a message, whether from a briefing or another part of the app, should behave the same way and land the message on screen. Otherwise briefing links feel broken in long chats.

App-level requests to show a message come through `app.chatFocus`. Today `ChatPane` handles them: it waits a frame with `withFrameNanos` so the chat's own entry reload starts first, calls `chat.openAt(focus)`, and resets the focus to 0. Only `ChatScreen`'s search-panel callback scrolls the list. It passes a callback to `vm.openAt`, finds the hit's row in `rows(...)` reversed, and calls `list.scrollToItem` when `scrolled` is true. A briefing item probably goes through `chatFocus`, so its target gets opened but is never scrolled to. When the message is already loaded, the chat stays wherever it was.

The scroll needs the `LazyListState`, and `ChatPane` does not have it, so the focus handling moves into `ChatScreen`. There I pull the search logic into one local `openAt(id, then)` that both the search panel and the focus effect use. `ChatPane` loses its effect and its `withFrameNanos` import, and its doc comment changes. The frame wait before opening stays, because the entry reload still has to start first. I switch from `scope.launch { scrollToItem }` to `list.requestScrollToItem`. When `openAt` has just swapped in a new window, those rows may not be composed yet. Asking for the scroll at the next measure is better than scrolling against a stale layout. I keep the guards `scrolled && at >= 0`, so a message missing from the rows does not cause a bad scroll. The `then` continuation still runs either way, which lets search close its panel.

For the test, I seed 120 numbered messages and put a briefing on the newest one whose item opens message 30. The test waits for the briefing, checks that "note 30" is not shown, clicks the item, and waits for "note 30". A `numbered(extra)` helper builds this transcript, and D-07 reuses it in place of its inline rows.